Several adapters label the two int parameters of onBindView in the opposite order to the one the base adapter probably uses, and they name the binding parameter inconsistently. Anyone reading InformListAdapter could mistake the position for the view type. The names should match what actually arrives.

InformListAdapter overrides onBindView as (mBinding, itemData, viewType, position, adapterList). Java matches overrides by parameter types alone, so the two ints can carry any names. SgameQueryAdapter and several others name them currentPos then viewType, which suggests the third argument is really the position. If that holds, this file's labels are backwards. A later edit that reads "viewType" would get the adapter position, and the reverse. I still need to check the rest of the body for any use of either name.

I will swap the names to position then viewType and rename mBinding to viewBinding to match the other adapters. I am not reordering arguments in BaseAdapter. That would change every subclass's meaning, while renaming leaves runtime behaviour alone. The same rename goes across the sibling adapters, including HotToolAdapter's getItemViewType. A test should check that onBindView receives the adapter position in the third slot and that the title and date still bind.